The trade screen's fragment binding no longer matches the binding classes it uses. The included layouts (zero-bid dealer, trade result, progress, bid tip, chat, bottom info) and the FAQ, bid-fix bottom and toolbar bindings handed to its parent have been renamed elsewhere. This class still declares, casts and accepts them under their old names, so the module fails to build. Every reference here needs to use the current binding types, with no change in behaviour. The same inflation, contained-binding registration and dirty-flag handling must stay in place so the trade screen renders and updates exactly as it does today.

Right now `TradeFragmentBinding2` holds six contained bindings, `mboundView31` to `mboundView36`. They are typed as `LayoutTradeZeroBidDealerBinding`, `LayoutTradeResultBinding`, `LayoutTradeProgressBinding`, `ViewBidTipMvvmBinding`, `ViewTradeChatBinding` and `LayoutTradeBottomInfoBinding`. The constructor casts `bindings[15]` to `bindings[18]`, `bindings[20]` and `bindings[21]` to those types and passes each one to `setContainedBinding`. The super call to `TradeBinding7` passes `bindings[19]`, `bindings[23]` and `bindings[22]`, cast to `LayoutTradeFaqBinding`, `LayoutTradeUntactBidFixBottomBinding` and `ToolbarTradeBinding`. The field-change dispatch casts the objects in slots 0, 5 and 6 to those same three types before calling `onChangeViewModelZeroBidDealer`, `onChangeViewModelTradeInfo` and `onChangeViewModelBidTip`.

The binding classes behind those names have been renamed across the project. For example, the progress layout's binding now extends `TradeBinding8`, and the menu binding now extends `TradeImageBinding` instead of `NTradeImageBinding`. The super constructor of `TradeBinding7` probably expects the new types too. So none of the old binding names in this class resolve any more. The fix is to use the current names everywhere the old ones appear: field declarations, constructor casts, the super-call arguments, the `case 0`, `case 5` and `case 6` casts, and the parameter types of the three `onChange` handlers.

I could leave the old names in place as thin subclasses or aliases of the new ones. That would give two names for one layout, and the casts would then depend on which class the inflater actually creates. A cast to an alias subclass would fail at inflation time. Changing the references directly keeps one type per layout and matches how the sibling bindings for photo review, the severe-accident input and register price are being updated.

The mapping has to be exactly one-to-one and match each layout's slot in the bindings array. The zero-bid dealer include at index 15 becomes `TradeBinding5`, result at 16 becomes `TradeBinding`, progress at 17 `TradeBinding8`, bid tip at 18 `TradeBinding2`, chat at 20 `TradeBinding6` and bottom info at 21 `TradeBinding4`. The FAQ at 19 becomes `TradeListBinding`, the bid-fix bottom at 23 `TradeBinding3`, and the toolbar at 22 `TradeImageBinding`. These numbered names make a swap easy to miss, and the compiler will not catch a swap between two bindings that share a base. A wrong pairing would only show up as a `ClassCastException` when the fragment inflates. It is also unclear why the slot-0 handler is called `onChangeViewModelZeroBidDealer` when it takes the toolbar binding. I am keeping the handler names as they are and changing only the types.

Nothing else in this class should move. The dirty bits stay as they are, for example `0x20L` for trade info and `0x40L` for bid tip. The `fieldId == 0` guards stay, and so does the local field count of 9 passed to the super constructor. The existing comment says slots 0, 5 and 6 are never registered here, so their bits never reach a mask. That stays true because only the parameter types change. Other references to the renamed classes, in the base class, other fragments and imports, still need a look so the whole module builds together.

A test should inflate the trade fragment binding and confirm that each contained binding has the expected type and is attached. That covers every constructor cast. It should also push a value change through slots 5 and 6 and check that the matching dirty bit is set and the handler returns true. It should check that a non-zero field id returns false and leaves the flags unchanged.